The storage layer reads unsigned two-byte page and log-record fields (slot directory offsets, slot counts, key counts, key lengths, log record lengths) through a helper whose name does not say that the value is unsigned. At least one reader, the extent tree's key count, uses a different short reader that may not be unsigned at all. We want every such field read through a single call whose name plainly says "unsigned 16-bit", applied everywhere, so readers can trust the value range and large counts or offsets are never mistaken for negative numbers.

In DomDocumentStore, every accessor finds a record the same way. It gets the slot directory entry with getOffset(data, slot) and reads the record start as two bytes at that offset. It reads the end from the two bytes just before it, and throws MinetraException 104 when end <= start. When the record has been forwarded, it follows the reference to another page and asserts that the new slot is below the two-byte slot count at page offset 27. It then re-reads start and end and asserts end > start. All of these two-byte reads go through Page.unpack2. Many other classes (log record redo paths, tree segments, replication, entities, notations) use the same helper for lengths, counts and offsets.

The problem is the name. Nothing in unpack2 tells a reader whether the value is sign-extended, and every one of these fields is meant to be a non-negative quantity. ExtentTree.getNumKeys makes this concrete: it reads its key count at offset 35 with Page.readShort instead. If readShort is signed, and that still needs a look, a count of 32768 or more would come back negative. Having two differently named readers for what should be one kind of field invites exactly that mistake.

I plan to make readUnsignedShort the one name for this read and switch every caller to it, including the ExtentTree count. I will keep byte order and result identical to what unpack2 returns today, so the DomDocumentStore code paths behave exactly as before. The heavy repetition in DomDocumentStore suggests pulling the start/end/forwarding sequence into a shared helper. I will leave that alone here: it is a separate refactoring, and mixing it in would make this rename harder to check. I also do not want callers to settle on readShort, because its sign behaviour is the thing in doubt.

Several call sites depend on the value being unsigned. The end <= start check and the asserts compare two offsets, and a sign-extended offset past 0x7FFF would break the ordering. BootstrapLogRecords casts the result to char, so it needs the full 0..65535 range. ReplicationMaster treats a length of 0 as end of log and otherwise sends length + 18 bytes, so a negative length would produce a bad datalength. Key lengths in ConcurrentIndex and LrIndex size a byte array, and a negative length there would fail when the array is allocated.

The write side stays as it is. setNKeys and the other packers are not part of this. Every remaining use of unpack2 and readShort across the project needs to be found and checked. Where the field is unsigned, the caller moves to the new name. Any place that really wants a signed value has to be confirmed deliberately rather than converted blindly. Once no callers remain, unpack2 can be removed or deprecated.

Tests should pin down that readUnsignedShort returns values from 0x8000 to 0xFFFF as positive ints, and that it reads the same byte order the existing pack routine writes, via a round-trip at several offsets. An extent tree page with more than 32767 keys should report the correct count. A DomDocumentStore record with an inverted or empty range should still raise error 104 with the class name, page id and slot, and a forwarded record should still resolve through the referenced page.